In the project selection dialog, when the project list comes back empty, the employee list also comes up blank, so users cannot pick anyone. The dialog should also fetch projects together with opportunities on every screen meant to show opportunities, not only estimate and todo.

Right now, when dataProjectData is empty, the code calls employeeAdapter with a fresh empty ArrayList. That wipes out whatever employees are already loaded, even though having no projects has nothing to do with which employees exist. I want to pass employeeList instead, so the employees already held still show and can be picked. Whatever employeeList holds at that moment is what gets displayed. If it has not been filled yet it may be empty or stale, so how it gets loaded still needs a look.

The request that asks for projects plus opportunities (op "get_projects", record_type "project,opportunity") is currently tied to whichScreen equalling "estimate" or "todo", checked inline. isShowOppo() looks like the existing place that decides which screens show opportunities. Using it here keeps the request in step with the UI instead of keeping a second hard-coded list. I still need to confirm that isShowOppo covers estimate and todo, and which other screens it adds. A test should pin down that the employee list survives an empty project result, and that each screen isShowOppo accepts sends record_type "project,opportunity".